The spotlight/onboarding highlight code in MultiTargetHandler still converts dp to pixels through DisplayUtils, while the rest of the project is moving that helper onto AppUtils. The two are meant to become one. Until this file follows along, the code keeps depending on the old location, and DisplayUtils cannot be retired. The task is to have every dp conversion here use AppUtils.dpToPx. The highlight sizes, corner radii and margins must stay exactly as they are now, so the spotlight looks and behaves the same.

MultiTargetHandler calls DisplayUtils.dpToPx in a few places. When no roundedRectangle is given, it builds the default highlight from the target view's height and width plus 10dp each, with an 8dp corner radius. It sets 16dp left and right margins on paramLmain. In the family-map branch, it computes whiteRoundRectangle as 8dp and sizes the member-marker highlight 30dp larger than markerView() in both dimensions. All of these take a Float and a context (activity or App.appContext!!), return a float, and are turned into an int with toInt() where a margin needs it.

The need is only about where the conversion lives. The project is settling dp conversion on AppUtils, so I am switching each call site to AppUtils.dpToPx with the same arguments. I could add a thin delegating wrapper inside DisplayUtils so call sites stay the same. That would keep two names for one job, which is what this cleanup is trying to end. I still need to check that AppUtils.dpToPx has the same signature (Float value, Context) and returns a Float. If it returned an Int or rounded differently, the o94 arguments and the toInt() margins would compile differently or shift by a pixel.

Beyond this file, other callers of DisplayUtils.dpToPx probably need the same switch. The DisplayUtils import here may become unused and should be dropped, and AppUtils imported if it is not already. A useful check is that the default target highlight, the paramLmain margins and the marker highlight dimensions come out the same in pixels as before on a known density, for example a 10dp pad giving the same pixel value under both helpers.